In the letter chat screen, the private method that fetches the letter for the chat box is named `toggleEmojiPanel`, which has nothing to do with what it does. This misleads anyone reading or maintaining the code. Give it a name that reflects that it loads the letter, with behaviour unchanged.

The method currently called toggleEmojiPanel(canExpand) calls the API service's listLettersByIds with chatBox!!.letter_id. It has nothing to do with an emoji panel. Its callers all want a letter. showLetter calls it when letter is null. prefetchLetter calls it with false. It is also called after the identity flips to public and after the chat user is bound, in both cases with true. A reader seeing toggleEmojiPanel(true) in those places would expect UI panel behaviour, not a network fetch, so the name is misleading.

I'll rename it to loadLetter and update all four call sites. The canExpand parameter and the method body stay exactly as they are. It's private, so nothing outside this fragment should reference it, though it's worth a quick search of the project in case BaseChatFragment or any subclass declares a real toggleEmojiPanel that could be confused with this one. There is no behaviour change, so existing tests of letter loading should pass untouched. A test, if one is added, would just confirm that showLetter with a null letter still triggers the fetch.